The generated binding classes for the title bar and base bar layouts carry opaque numbered names (TitleBarBinding2, TitleBarBinding3). Nothing in those names says which layout each binds, so it is easy to confuse them and hard to find the one for base_bar or title_bar. Each implementation should carry a name that plainly matches its layout and follows the usual binding-implementation naming convention.

Today the mapper's LAYOUT_BASEBAR case builds a TitleBarBinding3 when the tag is "layout/base_bar_0". The LAYOUT_TITLEBAR case builds a TitleBarBinding2 for "layout/title_bar_0". The numbers carry no meaning. Worse, the base_bar class has "TitleBar" in its name, so a reader is pointed toward the wrong layout. I'm renaming them after their layouts, with the Impl suffix that other classes here already use (AboutBindingImpl, SpeedTestBindingImpl, ThreeTitleBindingImpl): BaseBarBindingImpl and TitleBarBindingImpl. The bodies don't change. The sViewIds map for left_icon and title moves with BaseBarBindingImpl, TitleBarBindingImpl keeps its id-less mapBindings call with three slots, and both superclasses stay as they were. I'm only renaming, not merging the two, because they extend different abstract bindings (AbstractTitleBarBinding and TitleBarBinding) and cast their slots in a different order.

In the mapper I swap the two old imports for the two new ones and update the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are. Other code probably refers to TitleBarBinding2 or TitleBarBinding3 by name, and that still needs a search. A test should inflate both layouts through the mapper. It should check that each gives the matching class with its views bound and that a wrong tag still throws.